Several server-backed test classes each carry their own after-test hook that runs the main looper, so ButterKnife's click debouncing lets taps through in the next test. This copy-pasted cleanup is easy to forget in new test classes. Every such test should get it without repeating it.

Today CommentsTest has an @After method, runPendingPosts, that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). AccountTest has an identical hook named letTapsThroughAgain. The cause is that DebouncingOnClickListener drops a tap until a posted task re-enables clicks. If a test ends mid-tap and nothing runs that post, a later test's first click is silently ignored. A class that forgets the hook gets confusing failures that depend on test order.

Both classes extend ServerTestCase, so I plan to move the idle into that base class's teardown and delete the per-class copies, along with their now unused org.junit.After imports. That base still needs a look to make sure its own teardown order doesn't clash. AccountTest's click helper keeps its own idle between taps, because that covers taps within a single test. A test should check that the first click in a test runs after an earlier test stopped mid-tap.